The so-loading flow, including the install dialog shown when native libraries are missing, needs to record show and click events for its elements. The analytics reporter has no entry point for these today. Without one, that flow cannot log when a popup appears or when a user taps it.

Right now AnalyticsReporter only has a log-based path for element events that include an action and params, plus reportStat for stat packages such as CDN loads. There is nothing that separates a show from a click. The dialog-driven loader (asyncLoadWithDialog, which DynamicSoLoaderTest exercises under Robolectric) probably needs both, with a type code such as 4 for a popup shown. I am adding two static methods, reportShowEvent and reportClickEvent. Each takes a type, a ClientEvent.ElementPackage and a ClientContent.ContentPackage. For now they only write a Log.i line with the element's action2, the type and the params. I am keeping them as thin logging stubs in the same style as the existing methods rather than building a dispatch layer. That keeps callers compiling and gives a visible trace.

There is one edge case. Both methods read element.action2 and element.params directly and do not check for null, so callers have to pass a non-null element. The content argument is accepted and then ignored for now. I still need to check that the loader's call sites pass sensible values. Tests should cover the loader behaviour and not the log text: the error reaches the callback exactly once, and the failure behind the dialog arrives as a NetworkErrorException with the message "so download error, soNames:[rickon]".